The KTV booking screen can crash or misbehave during list updates. The area list is replaced by a background fetch while the list view may still be reading it. A pull-to-refresh empties the result list without telling the list view. Showing the loading dialog a second time can leave the earlier dialog on screen. The area menu and the search results should update without the list view seeing its data change unannounced. Only one loading dialog should ever be visible. A failed area fetch should still show an empty menu.

Right now `getAreaList()` starts a worker thread that writes `areaList` itself and only then sends `SET_AREA_DATA`. `AreaAdapter` reads that field directly, so a layout pass on the main thread can see a new row count before `notifyDataSetChanged()` runs. A ListView reports exactly that kind of silent change as an error. The refresh path in `doInBackground` has a similar gap. It posts a runnable that clears `list` but does not notify `adapter`, and the notify only comes later when message 104 appends the first page. In between, the adapter's count has dropped without any notice. Separately, case 102 builds a fresh `CustomDialog` and overwrites `dialog` without dismissing the one already showing.

For the area list, I'll keep the fetch on the worker and hand the result over as the `obj` of the `SET_AREA_DATA` message. The handler then assigns `areaList` and notifies in the same main-thread step. This follows the handler-message pattern the class already uses, and it keeps the message order after `CLOSE_MENU_PROGRESS`. The cast in the handler is unchecked, but the fetch result is what was stored before. A null result still lands in `areaList`, which `AreaAdapter` counts as zero rows. For the refresh, the posted runnable will call `adapter.notifyDataSetChanged()` right after `clear()`. For the dialog, case 102 will dismiss any existing `dialog` before creating the new one.

The same clear-without-notify pattern is in the other list activities and in both message lists, and they get the same fix. A test should check three things. `areaList` must keep its old value until `SET_AREA_DATA` is handled. The list must be empty and the adapter notified before message 104 runs. A repeated 102 must leave only one dialog showing.